The player service registers a default-network callback when it is created but never removes it. After the service is destroyed, the callback stays registered, which leaks the service and player and keeps reacting to network changes. The callback should be released when the service goes away.

In onCreate, PlayerService builds a Player and registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. Its onAvailable reacts to network changes and, judging by the comment, works with bandwidth estimates. Nothing keeps a reference to that anonymous instance, so onDestroy, which only calls cleanup(), has no way to unregister it. The system keeps holding the callback, and the callback holds the enclosing service and through it the player. Each create/destroy cycle leaves another stale callback behind.

I'll store the instance in a networkCallback field, assigning it inline in the registration call so the callback body stays as it is. In onDestroy, before cleanup(), I unregister it with unregisterNetworkCallback and then null the field. The null check guards against a second call. In onDestroy I get the ConnectivityManager from the service itself instead of player.getContext(), so it does not depend on the player's state. A test should check that after destroy the callback is unregistered and no longer receives onAvailable.